The repair-submission presenter, its contract and the model use names that do not describe what the code does. The success and failure callbacks are named like user actions (`submitRepair`, `cancelRepair`), and the upload callbacks are called `addImage`, `removeImage` and `previewImage`. Parameter names differ between the contract, the presenter and the model. The video and audio upload paths call model methods named for attachments and photos. I want names that match the repair request fields and what each callback means, consistent across all three layers, so that wiring mistakes are easy to spot.

Today `RepairPresenter` implements the presenter side of `RepairSubmitContract`. The model calls back into it through a field named `view`. On a successful submit response the model calls `view.submitRepair(repairModelBean)`. On a null body or a network failure it calls `view.cancelRepair()`. So the presenter's `submitRepair` is actually the success handler: it hides progress and goes on to handle the bean. `cancelRepair` is the failure handler and only hides progress. A reader expects the opposite: a method that starts a submission and one that aborts it. The upload result hooks `addImage`, `removeImage` and `previewImage` sound like gallery UI actions. Two of them only call `isViewAttached()`, and `previewImage` has an empty body.

The parameter names are worse. The contract declares `submitDetailedRepair(name, phone, building, roomNumber, ...)`. The presenter implements it as `(houseId, upkeepTypeId, safetyGuardId, ...)`. The model's `submitRepair` takes `(type, property_no, repair_building, ...)`. All are positional strings plus a trailing boolean, so nothing checks that the values line up. `submitRepairInfo` and `submitRepairBasic` have the same problem with three unrelated name sets. The upload methods call their request bodies `matterNum` and `requestBodyThumbnail` in the presenter, but `type`, `uid` and `cid` in the contract. Also, `uploadRepairVideos` forwards to `model.uploadAttachments` and `uploadRepairAudio` forwards to `model.uploadPhotos`, which reads like audio being sent through a photo path.

The root cause is naming drift, not logic. I am keeping behaviour and argument order intact and renaming everything to one vocabulary that matches what the repair request carries. The callbacks become past-tense events: `onRepairSubmitted`, `onRequestFailed`, `onImagesUploaded`, `onVideosUploaded` and `onAudioUploaded`. The detailed submit uses startTime, endTime, contacts, phone, houseName, projectId, content, the three isHave* flags and isPrivate. The basic submit uses attachId, content and the three flags. Uploads use params, type, attachId and category. I considered wrapping the eleven-argument submit in a request object, which would remove the positional risk entirely. That touches every caller and the `ApiClient` signature, though, so I am leaving it for later and only making the names honest here.

The rename has to land in the contract, the presenter and the model together, or nothing compiles. Every `view.cancelRepair()` in the model's submit and basic-submit callbacks becomes `view.onRequestFailed()`. The success call becomes `view.onRepairSubmitted`. The model's `uploadImages` parameters get renamed to match. The presenter will call `model.uploadVideos` and `model.uploadAudio`, so I need to confirm those exist under those names in the model, or rename `uploadAttachments` and `uploadPhotos`. Before doing that I should check what each one actually posts, so I don't swap them by accident. I also need to check whether the model calls `addImage`, `removeImage` or `previewImage` on the view anywhere after an upload, and the activity implementing `View2`, in case it references these methods directly.

For edge cases, the boolean `isPrivate` replaces `isEmergency`/`isHaveOther` in the same final position, so no call sites need reordering. Progress handling is unchanged: show on submit, hide on success or failure. The upload methods still skip the model call when no view is attached. The three upload result hooks keep their current near-empty bodies.

A test should pin down the wiring rather than the names. A successful model response with a non-null body should reach `onRepairSubmitted`. A null body or a failure should reach `onRequestFailed` and hide progress. `submitDetailedRepair` should pass its eleven arguments to the model in the same order. `uploadRepairVideos` and `uploadRepairAudio` should hit the video and audio model methods respectively.